The EnemySprite constructor has misleading parameter names. The values named as steps and health are actually the frame cell size and the bounds size passed on to Sprite. The names should say what the values are, so callers stop passing the wrong values and readers stop getting confused.

The constructor takes stepX and stepY and assigns them straight to super.frameWidth and super.frameHeight. That means they are the width and height of one frame cell, not movement steps. The two values named maxHealth and startHealth go into the last two slots of the Sprite super call. From how Sprite uses those slots, they are probably a bounds width and height, not health. Anyone building an enemy from these names would likely pass the wrong numbers. I'll confirm what Sprite does with those trailing arguments before I commit to the name "bounds".

The fix is only a rename: cellWidth, cellHeight, boundsWidth, boundsHeight. The argument order, the super call and the frame assignments stay the same, so call sites need no change and behaviour is unchanged. I'm leaving unused and unused2 alone. A test would check that frameWidth and frameHeight equal the cell arguments passed in.